Several TextManager helpers have names that don't match what they do. The menu layout in GameData calls computeHeight for a horizontal width and measureTextWidth to get a text height, so the code reads wrong and invites misuse. The call sites should use names and parameter meanings that describe the real behaviour, while the menu keeps the same size and position.

In the menu setup, GameData centres the box with computeHeight(true, menuWidth) for menuX and computeHeight(false, menuHeight) for menuY. That function is not about height. With the flag set it adds sprite 9's frame 0 and 1 widths and adds one more frame 8 width than fits in the remaining size. Without it, it uses frame heights and does the same with frame 7. So it gives a box dimension along either axis. Likewise measureTextWidth wraps the text to a width and returns Sprite.getMeasuredHeight(). Its "maxChars" is really a pixel width, and its third argument is ignored. The names, not the arithmetic, are the problem.

I'm renaming these to getBoxSize(horizontal, size) and measureTextHeight(text, width, lineHeight), with no change to their bodies, so the menu geometry stays the same. Other names get the same clean-up: drawBackground becomes setClipRect, because it only sets and intersects the clip, and isTextSetLoaded becomes isFontLoaded. Every caller in JumpingMonkey, MenuScreen and Sprite2 has to switch in the same change or the build breaks. A test should check that menuX and menuY come out the same for a known menuWidth and menuHeight.